The atomic UI library's init entry point is referenced by different names across call sites. DeliveryInstructionsView uses AtomicInitClass and TitleVH uses AtomicInitComponent. The library exposes the provider under a single name, AtomicInit, so these stale references need to point there. Otherwise the modules won't compile against the current library and will drift apart.

In DeliveryInstructionsView, updatePostParams parses the existing deliveryInstructionPostParams and merges in the new entries. It then serialises the result back to JSON using AtomicInitClass.atomicProvider?.gson. TitleVH does the same kind of lookup through AtomicInitComponent.atomicProvider to decide whether to build a tracker. Both are old names for what is now AtomicInit in com.zomato.ui.atomiclib.init. The fix is to repoint the import and the single usage in each file. I won't add a type alias or compatibility shim. A shim would keep three names alive for the same thing, and that is exactly the confusion this cleanup removes.

Behaviour should not change. The null-safe chain still yields null when no provider is set, so deliveryInstructionPostParams becomes null as before. I still need to search the project for any other leftover references to the old names. A test should pin down that updatePostParams still merges and overrides keys into the serialised params once a provider is set. It should also check that the field ends up null when no provider is initialised.